`StaffInfoHelper.getMaxModifiedTimes()` opens a database cursor to read the latest MODIFIED_TIME from STAFF_INFO and never closes it. Calls that repeat can leak cursors and exhaust resources. The method should release its cursor on every path and keep returning the same values.

Right now getMaxModifiedTimes runs a rawQuery through DaoSessionManager's database. When the cursor has a first row, it returns that row's MODIFIED_TIME string. Otherwise it returns an empty string. On both paths the cursor is left open. It is also left open if getString or getColumnIndex throws. This method probably runs on each sync to find the newest timestamp, so open cursors can pile up and trigger the leak warnings or a window allocation failure.

I wrap the body in try/finally and close the cursor in the finally block after a null check. That covers the early return, the empty-string fallback and any exception. Closing just before each return would miss the exception path. Try-with-resources could also work, but it depends on Cursor being Closeable on the minimum API level, which still needs a check. The explicit finally avoids that question. The returned values stay the same: the string from the first row, or "" when there is no row or the cursor is null. A test should check both results and confirm that the cursor is closed afterwards.